The POST_NOTIFICATIONS permission check in the main activity's dispatch path goes through an opaque helper, `f1.b_2.a`. Nobody can tell from the name what it checks. The check should read as the standard AndroidX permission call, matching the other notification checks, so the code is easier to read and maintain.

In case 3 of `DispatchTask`, on API 33 and later, `MainActivity` calls `f1.b_2.a(mainActivity, "android.permission.POST_NOTIFICATIONS")` and compares the result against 0. A non-zero result goes on to the SharedPreferences flow that decides whether to ask for the permission again. The helper's name doesn't say what it does. From how it is used, it probably wraps a self-permission check. The same helper appears in `ActiveSessionStore.showNotification` and `HybridViewModel`. In `ActivityActionAdapter`, `f1.a_2.a` supplies the biometric executor.

I am replacing each `f1.b_2.a` call with `ContextCompat.checkSelfPermission`, which returns 0 when the permission is granted. That keeps the `!= 0` and `== 0` comparisons as they are, along with the SDK 33 guard. I won't rename or wrap the obscure helper in place, because the AndroidX call says plainly what it checks. Each file needs the import. Before dropping `f1.b_2`, I should still look for other callers. A test should confirm the permission request still fires only when the permission is denied on API 33 and later, and never below it.